Turning the phone while a live match is open breaks the match screen. The activity is recreated, and the commentary tab no longer shows the miniscore header with each team's name and score. It most likely fails because the details the tab was built with are gone. The score tab has the same weakness. After a rotation, both tabs should come back for the same match with the same details: the score list, and after switching to commentary, the header naming the bowling and batting teams with their scores. Rotating a phone is routine, so it must not blank or crash a live match.

The commentary fragment receives everything through its custom constructor: the match id, status, series id, data path, state, start time and both team names, all read from `stringArrayList.get(pos)`. None of this is put anywhere the framework keeps. When the system recreates the activity on rotation, it re-instantiates the fragment reflectively, so those fields are probably empty or null. The miniscore handler is the worst case. It still reaches into `stringArrayList.get(pos).getTeam1Object().getId()` and the team 2 equivalent to decide which name goes on `textViewTitle` and `textViewTitle1`. After a rebuild, that list is probably null.

The usual fix is the arguments bundle, because it survives recreation. I'll add `team1Id` and `team2Id` fields next to `team1` and `team2`. The constructor will fill everything, including the ids, and store it all with `setArguments`. `onCreateView` will read every value back from `getArguments()`, so a fresh or rebuilt fragment ends up in the same state. I could pass the whole `LiveMatchData` list instead, but that means making the model parcelable for the sake of two ids and a handful of strings. Plain strings are enough. The miniscore comparisons will then use `team1Id` and `team2Id` instead of indexing the list, so nothing after creation depends on `stringArrayList` for them.

The `liveScoredata` callback and `refreshimage` are also constructor-injected and will be lost in the same way. I'll resolve them in `onCreateView` from `activity`: the cast to `LiveScoredata` and `findViewById(R.id.refresh)`. This works only if `activity` is set during attach, probably in the overridden method just above `onCreateView`. I still need to confirm that. The framework also needs a public no-arg constructor. I'll check this class has one, since the score fragment needs one added. That score fragment gets the same treatment. It stores `datapath`, `seriesid` and the header `state` in arguments. Its preview check becomes `state.equals("preview")` instead of reading the list. Its `id` is still only set by the custom constructor, so I should check it isn't used after a rebuild. Nothing from the list should be touched later in either fragment, or the crash just moves elsewhere.

The test should follow the real flow. Open a match from the live list, wait for the score tab to show England's 210-1 over 20, then recreate the activity as the system does on rotation. The same score should appear again. Then tap the commentary tab and let the view settle. The pager should show "England 210/1" and "South Africa 105/1", which proves the team ids were restored and matched the miniscore's `bowlteamid` and `batteamid`.